The dashboard activity test class keeps the activity under test in a field with a single-letter name, `a`. That name appears in nearly every assertion, in the launch helper and in the fragment-click helper, and it says nothing about what it holds. The test bodies are long chains of calls like `a.arcs.get(...)` and `a.connectionStatus...`, which makes them hard to scan and hard to search for. I want the field renamed to something descriptive throughout the test class. No test's behaviour or assertions should change; this is purely for readability.

ICSDashboardActivityTest holds the activity under test in a private field named `a`. Several places assign it. The `launch` helper sets it from `controller.get()` after building the activity. Two tests reassign it with `Robolectric.buildActivity(ICSDashboardActivity.class).setup().get()` to get a fresh activity partway through: the battery test and the dismissed-add-info-banner test. Every test then reads the dashboard's state through it: `arcs`, `connectionStatus`, `bannerText`, `banner`, `alerts`, `arcReactor`, `realmAdapter` and `statusService`. It also uses it as a Context for `getString`, `getResources`, `getSystemService` and `getSharedPreferences`, and as the argument to `AppStart.save` and `shadowOf`.

The problem is only the name. A lone `a` carries no meaning, and it is awkward to grep for. It also sits next to other locals such as `home`, `alarms`, `settings` and `dial`, which do say what they are. The class already has `controller` and `seat` as descriptive fields, so `dashboard` fits that style and matches how the test comments refer to the screen ("the dashboard turns to its warning").

I considered making the tests reach the activity through `controller.get()` each time instead of keeping a field. That doesn't work. The two tests that build a second activity replace the field with an instance that `controller` does not own, so the later assertions must target the new activity and not `controller.get()`. The field's mutability and its role stay as they are; only the identifier changes. I also keep the `a.` prefix out of every lambda. The `await` conditions inside `launch`, in the add-info test and in the Retrofit `Callback.success` body all read the field rather than capturing a local, so renaming the field covers them without making anything effectively final.

This must be a complete, mechanical rename inside this one file. Any leftover `a` reference would fail to compile, so the compiler catches anything I miss. I need to be careful not to touch unrelated identifiers that merely contain the letter, and not to rename `answer`, `alarm` or `alarms`. The field is private and no other file changes, so nothing outside the class refers to it.

The screenshot names passed to `AppStart.save` stay exactly as they are, for example "ics_dashboard_verified" and "ics_dashboard_latch_error". The same goes for the timing values in `idle(8000)`, `idle(1500)` and `DISCONNECT_TIMEOUT_MS + 1000`, the status packet bytes, and the 20001 ms offset in the upload-throttle test. None of these should drift during the edit.

No new test is needed, since behaviour is unchanged. The check is that the class compiles and every existing test still passes as before. That covers the safety check and latch banner, the level fault, battery critical then low, arc ordering with the tap on the battery arc, the disconnect alarm and the child-left notification, the dismissed add-info banner, the not-found troubleshooting flow, and the 20-second status upload throttle.